Rich-text content with nested simple tags, such as a bold pair wrapping an italic pair, is paired wrongly today: an outer opening tag is matched to the inner closing tag, which leaves a stray outer closing tag. Nested pairs should match correctly so that the outer tags stay intact.

HTML_TAG_PAIR_STR currently captures an attribute-free opening tag, a lazy `.*?` body, and the first closing tag that follows. With "<b><i>x</i></b>", the match begins at "<b>", its body is "<i>x", and it ends at "</i>". The outer tags are torn apart and "</b>" is left behind. The lazy quantifier cannot help here, because the match still starts at the leftmost opening tag.

I plan to keep the regex approach and change only the body. It becomes a lazy run of characters, each guarded by a negative lookahead that rejects any opening or closing tag with the same lowercase-or-digit form. Because the body can no longer hold a tag, only the innermost pair matches, and the outer tags are left for the caller. A full nesting parser would be more than this utility needs. Some things stay the same. The closing tag's name is still not checked against the opening one. `.` still does not cross newlines. An unpaired tag like "<br>" now counts as an opener, so "<b>x<br>y</b>" matches from "<br>". Tests should cover a nested pair, a flat pair, mismatched names, and that "<br>" case. How callers iterate over the matches probably needs a look.